Null checks across the codebase go through a project-local helper, NullChecks, rather than the Kotlin runtime's own intrinsics. This leaves two ways of doing the same thing, and failures may not match what Kotlin code normally reports. The database path helper that migrates the WorkManager database file should use the Kotlin runtime's parameter and expression-value null checks, like the other classes being updated. Its migration behaviour for valid input must not change.

In `migrateDatabase`, the `context` argument is checked several times with `NullChecks.checkParameterNotNull`. The `File` objects returned by `getDatabasePath("androidx.work.workdb")`, which are `databasePath`, `defaultDatabasePath` and `noBackupPath`, are checked with `NullChecks.checkValueNotNull`. I want these to use `kotlin.jvm.internal.Intrinsics`. That means importing it here, since the class lives in package `o` and currently calls `NullChecks` without an import.

I map each call by what it actually guards rather than by the old method name. Every `checkParameterNotNull` here is on `context`, which is a real parameter, so each becomes `checkNotNullParameter`. Every `checkValueNotNull` is on a method result, so each becomes `checkNotNullExpressionValue`. This matters because the old names were not always used consistently. Elsewhere, `checkParameterNotNull` was applied to locals such as a `Pair` or a `Pair[]`, and those belong with `checkNotNullExpressionValue`. Where `NullChecks.areEqual` appears, it maps directly to `Intrinsics.areEqual`.

I keep the control flow exactly as it is. That includes the repeated checks on `context` and the `SDK_INT < 23` branch nested inside an `SDK_INT >= 23` block, which can never run. Cleaning those up is a separate concern. The exception type and message the intrinsics throw may differ from what `NullChecks` threw. Anything that catches or asserts on those still needs a look. I also still need to check whether `NullChecks` has other callers before touching it.

A test should pin down two things. A null `context` should fail at entry with the parameter check. For a real context on API 23 and above, the migration paths should be computed from `getNoBackupFilesDir` exactly as before.